The gallery screen's view state, like the club profile and club user details states, is out of step with its view interface. The presenters can deliver a missing gallery list, but onGalleryPhotoReceived and onGalleryPhotosUpdate accept only a non-null list. The screen also has no way to show a short text warning to the user. Please let both gallery callbacks accept a null list and replay it faithfully. Also add a text-warning call that is routed through the view state the same way as the existing error snackbar. This keeps the screens compiling against the updated interfaces, and warnings reach the user consistently.

Right now `GalleryScreenView$$State` forwards onGalleryPhotoReceived and onGalleryPhotosUpdate with a non-null List<RecordPhoto>. It wraps each one in a command. OnGalleryPhotoReceivedCommand uses AddToEndSingleStrategy, so only the latest list is kept for a reattaching view. OnGalleryPhotosUpdateCommand uses SkipStrategy. The view interface now takes nullable lists and declares a new showTextWarning(warning: String), so this state class no longer matches it. I'm making the same adjustment in the club profile, club user details and logbook item states, so the gallery state should follow the same shape.

The fix is to make the override parameters and the command properties List<RecordPhoto>? together. The stored value then replays exactly as given, with null included. I won't coerce null to an empty list here, because the state is just a relay and the view should decide what null means. For showTextWarning I'm following the pattern of showErrorSnackBar: build a command, call beforeApply, return early if hasNotView(), call each view directly, then call afterApply. The warning is transient, so SkipStrategy fits; a reattached view should not see an old warning again. The command is an inner class like its siblings, and its apply calls view.showTextWarning with the stored warning.

One edge case: a null passed to onGalleryPhotoReceived replaces any earlier list in the AddToEndSingle queue, so a reattached view receives null rather than the last good list. The view implementations probably need a look to make sure they handle null. A test should pin down three things: that null passes through both callbacks unchanged, that the received command replays the latest value including null, and that showTextWarning reaches attached views but is not replayed on reattach.